The tests read data objects through fields whose names do not say what they hold. PluginInfo entries are checked via `name` and `path` although they carry a word and its value. Other tests read `height` and `type` where content and question ids are meant. The field names should match what is stored, so the tests say what they check.

In BrowseTest the reader list holds PluginInfo items. The test checks that the first entry's `name` is "A" and its `path` is "5". It checks that page two starts with `name` "L". It looks for the "adj." entry by comparing `name`. These objects are key/value pairs shown in a reader, not plugins with a path, so the field names mislead. The same kind of reuse shows in ServicesTest, where a favorite's content id is read from `height` and a question number from `type`. I rename the fields to `key` and `value`, and to `contentId` and `questionId`, so each name says what the field holds.

The data class and everything that fills or reads it probably need the same rename. That work lives in files I still have to check, or the tests won't compile. No behaviour should change. The asserted strings, counts and page labels stay as they are, so these tests should pass as before and now confirm that the rename kept the values intact.